When a habit's challenge is left from its tier list and then added again from that habit's menu, the challenge does not reliably come back on that habit's own row. It can appear on a different habit's row instead. Re-adding should restart the challenge on the chosen habit, at "Day 1 of 3". Other habits' rows should stay untouched. A reset from the tier list should show the welcome message without the day bar.

Today `updateChallenge` calls `challengeDialog(mViewHolder, cscreen, habitname)`. `mViewHolder` is whichever holder was stored last, not the one bound to `habitname`. With more than one habit in the list, the stage change can therefore land on the wrong row. I'll stop driving the dialog directly from a remembered holder. Instead I'll write `cscreen` to the habit's `CurrentScreen` under `Challenges/<uid>/DailyHabitChallenge/<habitname>` and then call `notifyDataSetChanged`. The rebind then reads the stored stage and renders it on the row that owns that habit. Looking a holder up by position would be possible, but storing the stage keeps one source of truth. It also survives rows that are recycled or off screen.

In the three-days welcome branch, `ly_challenge_complete` is made visible but `ly_challeneg_layout` is left as it was. After a reset the day bar can therefore linger, so I'll hide it there. For tests, I'll add a second habit to the menu test. Then I'll seed a "leaved" challenge, add it again from the menu, and check that row 0 reads "Day 1 of 3" while row 1's challenge background is GONE. The adapter test should reset from the tier list, then check for the welcome text and that `linear_chellange_list` is GONE.